When a guest window that is showing in the main area is swapped back out to a small slot, it does not stay in its new slot. Later swaps and layout passes pull it back to the slot it held before it was enlarged, so small windows end up misplaced or overlapping. Each small window should stay where it was swapped to.

The screen positions of guest0Layout, guest1Layout and guest2Layout are recorded once, after the 500 ms delay, when the LinearLayout has first placed the windows. swapViews and the listeners then push small windows back to those recorded positions. The renderer is handled differently: when it leaves the main area, its position is re-read into videoRenderLocation. Nothing does the same for a guest. So a guest that becomes oldMain and drops into the slot the new main came from keeps its original coordinates. The next pin drags it back to the old slot.

I could re-read every guest's position after each swap. But the code deliberately pushes uninvolved windows back because the swap's layout pass may have moved them, so re-reading those would capture the disturbed positions. I only want to re-record the window that takes a new slot, which is the guest equal to oldMain, in the same way as videoRender. I also need to update the comment in the delayed runnable. A test should enlarge one guest, then enlarge another, and check that the first guest stays in its new small slot through global-layout callbacks and further swaps.